When a field of the area kind holds more text than fits, the extra lines are cut off. The scroll pane around the area never scrolls, so long notes cannot be seen or reached. The area should grow with its text and scroll inside the same small box.

Today the FIELD_KIND_AREA branch makes a JTextArea and pins its preferred size to 100 by 50. Then it wraps the area in a JScrollPane. A scroll pane sizes its viewport view from the view's preferred size. The fixed 50-pixel height stops the area from ever reporting a taller size, however many lines it holds. So the scroll pane never scrolls, and text past the first few lines lies outside the area's bounds and cannot be reached.

The fix is to stop pinning the area and put that same 100 by 50 preferred size on the scroll pane instead. The box keeps its layout footprint, and the area's own preferred size grows with its text. The minimum and preferred sizes on the container stay as they are. The test should load a note of many lines through setData while the record is unlocked. Then it should check that the caret rectangle of the last character sits within the area's preferred height, which fails under the pinned size.